When the panic button alarm opens and the app has neither fine nor coarse location permission, the screen appears but nothing else happens. There is no map, no cancel button, no notification, no sound or vibration, and the panic task never runs. An emergency alarm must not depend on location access. Without permission it should still run completely and use the stored location. Closing the alarm should tidy up cleanly whether or not location was ever used. The alarm sound should be freed rather than only stopped.

Today `onCreate` sets the content view and creates the notification channel. It then checks both location permissions and returns straight away if neither is granted. The layout is on screen at that point, but the map fragment, the cancel button, notification 13, the alarm sound, vibration and `PanicButtonTask` are all set up after that return and never start. `onDestroy` follows the same pattern. After stopping `alarmPlayer`, cancelling the notification and the vibrator, it returns early when no permission is held, so it only removes location updates when one is. `onMapReady` calls `setMyLocationEnabled(true)` without any check. The comment there explains this is allowed only because the map is requested after the permission check has passed.

The cause is that the permission check acts as a gate for the whole activity, when it only matters for the location calls. I want to invert it. The update requests will run inside a block that executes only when fine or coarse permission is granted, and everything after it will run in every case. Without location access the alarm then falls back to the stored location, which is probably already read elsewhere for the message. I could instead ask for permission at runtime at this point. An alarm screen that pops up a permission dialog before it sounds is the wrong behaviour, though, so the fallback is the better choice.

Once `onCreate` no longer returns early, `onMapReady` will be reached without permission. `setMyLocationEnabled(true)` would then throw, so I will pass it the result of the same permission test. The map still shows and simply has no my-location layer. In `onDestroy` the early return becomes a conditional block around `removeUpdates` and clearing `locationManager`. Nothing after that block depends on it, but the structure now matches `onCreate`.

For the player, I will call `stop()` only when `isPlaying()` is true and always call `release()` afterwards. A bare `stop()` on a player in the wrong state can probably throw. Stopping without releasing also holds on to the media resources after the activity is gone. The same cleanup and permission restructuring is needed in the sibling alarm activities, such as the plain and timer panic alarms and the fall detection alarm. Those ask for enabled providers only, so they also need to handle a null provider. This activity passes false to `getBestProvider`, and I am leaving that choice alone here.

Edge cases. Permission can be granted while the alarm is showing. In that case `onDestroy` calls `removeUpdates` for a listener that was never registered, which is probably a harmless no-op, but it is worth a look. If permission is revoked while the alarm runs, the process is usually restarted, so I do not expect a mismatch in the other direction. `locationManager` is only set to null in the permitted branch. I should confirm nothing later depends on it being null.

A test should launch the activity with both location permissions denied. It should check that the map fragment, cancel button, notification 13, sound, vibration and the panic task all start, and that the map's my-location layer is off. Destroying the activity in that state must not throw. With permission granted, location updates should be requested and then removed on destroy. In both cases the player should end up released.